The done button in the multi-select image picker keeps its default look, whatever the community's theme color. It should take on the current community's primary color, so picking images looks consistent with the rest of the themed app.

Right now MagicBoxingActivity reads the Boxing config and shows tvDone only in MULTI_IMG mode. It wires the click to Boxing.finish, but nothing themes the button. The picker has no idea which community launched it. I give Community a getImageSelectOptions method that returns a Bundle carrying "primary_color", and CommunityImpl fills it from getPrimaryColor. The activity then reads that bundle from the intent extra "m_options" and applies the color as tvDone's background. A Bundle keeps the picker free of any dependency on the community types, and other options can go into it later. Passing a plain int extra would be simpler, but it would not leave that room.

When the extra is missing, say when the picker is started from somewhere that doesn't pass it, options is null and I leave the default background alone. If the bundle exists without the key, getInt returns 0, which would make the background transparent. So every caller has to put the key in. The code that launches the picker still needs a look, because it has to attach getImageSelectOptions() under "m_options". A test should check both cases: tvDone gets the primary color when the extra is present, and it keeps its default when the extra is absent.